When a linen delivery day is added to a customer, the customer update passes the customer and the type of merchandise to the step that copies delivery days to product lines. That step treats the number as a product line id, so the customer's product lines don't get the new day. It also ignores the type of merchandise, and running it again inserts duplicates. Each product line should get each matching customer delivery day exactly once.

Today copyProductDeliveryDaysFromCustomer filters PRODUCTLISTPERCUSTOMER by P.PRODUCTLISTPERCUSTOMER_ID = ?. The customer update calls it with a customer id, so the filter hits the wrong line or no line at all. It also joins every CUSTOMERDELIVERYDAY row of that customer, whatever its TYPEOFMERCHADISE, and stamps each with the passed type. It never checks for existing PRODUCTDELIVERYDAY rows, so a second call doubles them. I could change the caller to loop over the product lines and pass their ids, but the caller's intent is "this customer, this merchandise type". So I will rename the parameter to customerID, filter on P.CUSTOMER_ID, and restrict C.TYPEOFMERCHADISE to the given type (the column name is spelled that way in the table). A not-exists guard on product line plus DAY_ID makes the insert idempotent. That guard ignores merchandise type, so a day already present under another type is not added again. That is probably fine, but I will note it. The other callers of this method through IPDProductListPerCustomer still need a look, in case any of them pass a product line id.

The test gives customer 930 one product line, 9301, and one customer delivery day (day 2, type 1). It calls the method twice in one transaction and asserts that the sum of DAY_ID for 9301 is 2. That proves the day arrived once and was not duplicated.